The after-sale loader's parameters are called userid, orderid, price and integral. The request apparently takes a shop id, an order status, a page and a page size. Every argument is a String, so a caller that trusts these names can pass wrong values without any error.

Right now loadAfterSale(userid, orderid, price, integral) hands its four Strings unchanged, in that order, to api.getAfterSale. The names look like a user/order/price shape. The positions are probably shop id, order status, page and page size, and I still need to confirm that against getAfterSale's declaration. Other presenters are getting the same correction, for example AfterSalePresenter now takes userid, orderStatus, page and pagesize.

The fix is to rename the parameters to shopid, orderStatus, page and pagesize, keep the forwarding order as it is, and update the Javadoc's compile-time warning to name page and pagesize, since those are now the easiest pair to swap. I'm renaming rather than introducing a typed request object, so behaviour and the signature's arity stay the same. Callers still compile. Each call site still needs a look to make sure it really passes a shop id, a status, a page and a size in that order. A test should check that getAfterSale receives all four values in that same position.